The encoder state on the shared buffer has been renamed. The field for the requested mode switch is now `newEncoding`, no longer `nextMode`. The symbol-info calls and capacity names changed along with it. The latch handling in NullChecks still writes the old name, so it needs to follow the rename to stay consistent and keep compiling.

In NullChecks, each latch case for u from 1 to 5 writes its latch codeword to the buffer. Those codewords are 230, 239, 238, 240 and 231. It then sets `buffer.nextMode` to that mode and returns without advancing pos, so the next mode's encoder consumes the current character. Any other value throws IllegalStateException. The buffer's field now goes by `newEncoding`. ChunkHelper's finally block and its early break already reset through that name, so this file is probably just behind the rename.

I'll do a mechanical rename of the five assignments and the explanatory comment, with no change to the values or the control flow. An alias on the buffer would avoid touching this file, but that would leave two names for one piece of state. Other users of the old name probably still need a look. A test should pin that each u sets the matching mode, writes the right codeword, leaves pos unchanged, and that an illegal u still throws.